In the geofence edit confirmation screen, the method names are misleading. The method that only reads the stored geofence for the selected device is called as if it sets something. The method that fills the labels is named as if it uploads data. Rename both so they say what they actually do, and change no behavior.

Right now onCreate calls initView and then setGeofenceStruct. That method doesn't set anything. It walks geofenceStruct.getGeofenceOfDevices() and picks the first entry whose IMEI equals NowSelectionDevice's id. It stores that entry's geofence in thisGeofence, calls uploadInfo, and breaks. uploadInfo doesn't upload anything either. It runs a Runnable with runOnUiThread that shows the data on screen. Anyone reading the code would expect a write and a network call, so I'm renaming them to getGeofenceStruct and showInfo.

Both methods are private, so the only callers to update are onCreate and the loop body. Still, I'll search the class to be sure there are no other references. The logic stays exactly as it is. The first match still wins, and if nothing matches, thisGeofence stays null and the labels keep their layout text. Since this is a pure rename, a test should only confirm that the screen still shows the matched device's geofence.